Several tests in the main-screen test class end with the same four steps: press START, wait half a second, capture the audio, then read the key heard at 0.2 seconds. The tests that check the pitch picker, the first-string picker, the cent offset and restored settings each repeat this sequence by hand. The copies can drift apart, and the assertions are harder to read than they should be. I want one shared way to say "the key string 0 sounds after START" so these tests stay in step and read clearly. Expected values and tolerances stay as they are.

Right now the four tests that check what actually plays each call press(main), then Thread.sleep(500), then listen(), and then hand keyAt(0.2) to assertEquals with a 0.1 tolerance. The sequence is identical every time: same sleep and same sample time. It exists only to answer one question, which is what MIDI key the first string plays once START is pressed. The duplication is small, but if someone later tunes the settle delay or the read time in one test and not the others, the tests will quietly measure different things.

I'll pull the sequence into a private helper on the test class that takes the MainActivity, performs the press, the wait and the capture, and returns keyAt(0.2) as a Double. Each call site then becomes a single assertEquals against that result, with the same expected value (35.0 or 34.0) and the same 0.1 delta. The explanatory comments about MIDI arithmetic, such as E's Pa being B, stay right above their assertions because they explain the expected number, not the mechanics. I'm not folding the expected value into the helper or making a combined assert helper. Only the measurement is shared. The reasons behind each number differ from test to test and belong at the call site. I'm also keeping the 500 ms sleep and the 0.2 s sample as they are, rather than adding parameters no caller needs.

Ordering matters. In each test the UI changes and their checks on shown text and MusicData must still happen before the helper runs, because pressing START is what starts playback. I'll put the helper next to the existing frequency-to-MIDI conversion helper so the audio-reading utilities sit together. No production code changes. The tests should keep asserting exactly what they do now, and I should check that nothing else in the file relies on the removed inline sequence.